The Robolectric test helper class AppRun has gaps. Once the fake server starts, its URL is written into system properties. The application object was built before that, so the app keeps talking to its old endpoints. The helper also has no way to run a service the app started, or to list the views of a given type on screen. End-to-end tests for login, booking and chat need all three.

Right now the server setup in AppRun sets fendatro.server and fendatro.socket, then returns the server. Under Robolectric the Application for the test is created before the test body runs, so it has already read its URLs. FendatroBaseApp probably caches a URL service built from those properties, which means requests go to the wrong place. The least invasive fix is to call FendatroBaseApp.resetFendatroUrlService() right after the properties are set, so the next lookup rebuilds from the new values. The other choice, setting the properties earlier through a custom test Application or runner config, would touch every test. The reset method needs a look in the base module to confirm it actually drops the cached instance.

Robolectric only records startService calls and never runs them. So I want a service(Class) helper. It searches getAllStartedServices for an intent whose component class name matches, builds the service with that intent, calls create and startCommand, and returns false if none matches. Intents with no component are skipped. A views(Activity, Class) helper walks the decor view depth-first and returns the matches in layout order, root included. Tests should check that the app reaches the fake server after login and that service() reports false when nothing was started.